The mine-tab test asserts a fixed balance of "128.50". That breaks as soon as the stub server's data for teacher 13800000001 changes, for example when other jobs such as gifts alter the balance. The check should follow whatever balance the server holds and still confirm that the screen shows it correctly in yuan.

Right now theCountsLeadToTheFansAndAStudentFanOpensAsAStudent waits for the fan count to read "2" and then compares tv_number_of_my_balance against the literal "128.50". That literal is the stub server's seeded balance written out by hand. The find-tab tests are growing to cover gifts, replies and live rooms, and the stub data will probably grow with them, so a hardcoded number is fragile. I'd rather derive the expected text from the source of truth: AppDriver.server().teacher("13800000001").get("balance"), read as a long in cents, divided by 100.0 and formatted with "%.2f".

This still checks what matters, namely the conversion from cents to yuan and the two-decimal display, without binding the test to a particular seed. The format should match the app's two-decimal output, which the old expected value suggests it does. I should check that the balance field is stored as an integer of cents so that getAsLong is right, and that the server state is read after login and not mutated mid-test. String.format uses the default locale, so a comma decimal separator could in principle differ from the app's output; I probably need to look at how the app formats the balance.